The VIP page header's tests only check that the nickname and the expiry date ("有效期: 2028-01-01") show up. They don't check where they sit. If the layout slips and the expiry date overlaps the nickname or rises beside it, the tests still pass. The test should pin down that the date sits below the nickname.

Right now headerByVipState logs in as alice, opens VipActivity, and checks only that "爱丽丝" and "有效期: 2028-01-01" exist in the semantics tree. Presence says nothing about placement, so a header where the two texts stack wrongly or overlap still passes. To catch that, I compare the node bounds from host.bounds. The expiry text's top must be at or below the nickname's bottom. I use >= rather than a strict gap so that touching rows still count as correct.

Bounds only mean something if text is measured at its real size. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, and import it, instead of on the whole class. The other tests here only check presence and don't need native graphics. The bob half of the test stays presence-only. The layout check has to fail if the date moves up beside the nickname.